The explore search results sort control and the comment long-press menu build their popups through opaque names like j0_2, its fields b and d, and methods a() and b(). Nobody can tell what these calls do. Readers should see the real popup API, and popup behaviour must stay the same.

In the sort case of ClickHandler2, the code builds a j0_2 with the activity, holder.sortLabel and 0. It reads field b as a menu of type f_2, inflates we_sort_options through a(), assigns a CallbackDispatcher to field d and calls b() to display it. Going by the constructor and the inflate call, j0_2 is probably androidx PopupMenu. If so, b is the menu, a() is the menu inflater, d is the item-click listener and b() is show. I plan to switch to PopupMenu's public methods: getMenu, getMenuInflater, setOnMenuItemClickListener and show. I'd rather do that than keep writing to fields, because the methods are the documented contract and they read plainly.

The same swap has to happen in CommentFeedAdapter, where menu.a(...) becomes getMenu().add with the same ids 1 to 4. It also has to happen in CommentLongPressListener, including its field and constructor types. Other unclear names such as AppBarLayout.f_2, probably OnOffsetChangedListener, get the same treatment. CallbackDispatcher and MenuItemClickHandler probably need a check that they implement PopupMenu.OnMenuItemClickListener. A test should confirm the sort menu still inflates with the adapter receiving selections, and that comment menus show the right items.